The same "insert the row if the fetched data object is empty, otherwise update it" block is copy-pasted across many utility classes, including the request buffer settings update in SoMUtil. I want one shared add-or-update routine used everywhere, so the logic stays consistent and fixes happen in one place.

Right now the request buffer settings code in SoMUtil fills a row with RESOURCE_ID, USE_JSON and USE_ENC_DATA. If `dataObject.isEmpty()`, it wraps the row in a new WritableDataObject and calls DataAccess.add. Otherwise it calls `dataObject.updateRow(row)` and DataAccess.update. The same eight lines appear in AlertsUtil, CollectionUtil, TargetsUpdateUtilNew, AgentStatusUpdator, SoMHandler, SecurityUtil, and the private `save` helpers of SyMUtil and DCMetaDataUtil. A per-class private helper like those `save` methods would still leave copies, so I'll put a single static method in DBUtil and have every site call it.

The helper must keep the exact branching on `isEmpty()` and let exceptions propagate. That way the surrounding catch here still logs the warning with the resource id. Once the block is gone, I need to check whether WritableDataObject and DataAccess are still used in each file; some imports can be dropped. Tests should pin down two cases: an empty data object leads to an add, and a non-empty one updates the existing row rather than inserting a duplicate.